Prayer notifications can open or share stale content. When a newer notification is posted, tapping it or using its share action may still deliver data from an earlier notification. Each notification should carry the current prayer's details, so users see and share the right information.

Both the receiver and `PrayerService` build their content and share `PendingIntent`s with only `FLAG_IMMUTABLE`. The content intent uses a fixed request code, `Prayer_UID` in the receiver and `prayerNumber` in the service, and the share intent uses 0 in both. With no update flag, Android returns any existing `PendingIntent` that matches on request code and intent identity, and it keeps that one's old extras. Extras are ignored when matching, so the new values never arrive. I plan to OR in `FLAG_UPDATE_CURRENT`, which keeps the existing token but replaces its extras, in all four places.

`FLAG_CANCEL_CURRENT` would also refresh the extras, but it kills the tokens held by notifications already posted, so those taps stop working. Unique request codes per notification would also work, but they need bookkeeping.

One edge case: any still-visible older notification with the same request code will now deliver the newest extras, which is probably acceptable. A test should post two notifications with different extras and check that the second's content and share intents carry the new values.